The stats tab misbehaves when reloaded or when loading fails. A pull-to-refresh empties the stats list, but the rows on screen do not match until the reply comes back, so scrolling during a reload can break the list. When the request errors, or the reply cannot be parsed, the spinner keeps spinning and no "no data" view appears. A later successful load can also leave the no-data view up and the list hidden. The list should stay consistent during reloads, and every failure should end in a clear no-data state from which a swipe can retry.

Right now loadStats clears statsItems at once, but statsAdapter is only notified when the response is handled. Until then the RecyclerView keeps the old item count while the backing list is empty. If the user scrolls in that window, the recycler binds positions that no longer exist. The fix is to notify the adapter right after clearing. The adapter may not exist yet on the first load, so the call needs a null check. NewsFragment has the same problem and gets the same immediate notify.

On the failure paths, the branch that parses the reply as an array already shows noDataLayout and hides the list, but it leaves progressBar visible. The JSONException catch and the Volley error listener only log or do nothing, so the spinner spins forever. Each of these paths should hide the progress bar and show noDataLayout. In the error listener I leave statsRecycler as it is. It sits under the no-data view, and the swipe container still holds it, so a swipe can retry. Also, once a no-data result has hidden statsRecycler, a later successful parse only sets mainLayout visible. The success path therefore also has to make statsRecycler visible again and hide noDataLayout.

Tests should pin the reload race. Serve three stat types, lay the list out so only part of it is visible, swipe to reload, scroll before the reply arrives, then wait for the item count to reach three again. The existing no-data test still covers the array-shaped reply.